The hot-video screen crashes in two situations. One is when the server answers successfully but sends no data list. The other is when the user taps the down control on the last video, or before the list and adapter are ready. Both cases should simply do nothing instead of crashing.

In the response handling, when rt is 1 the code calls optJSONArray("data") and immediately checks array.length(). optJSONArray returns null when the key is missing or is not an array, so a success response without a data array throws a NullPointerException. I'll add a null check in front of the length test. That way a missing array is handled the same as an empty one, and list is never built.

The downLinear click handler increments currentPosition, scrolls the RecyclerView there, and calls videoAdapter.setmPosition. It has no upper bound, so on the last item it moves past the end of videoList. If the adapter hasn't been created yet, it dereferences null. I'll return early when videoAdapter is null or when currentPosition + 1 >= videoList.size(). Bailing out before the increment keeps currentPosition unchanged, which is better than clamping it afterward. I should still check whether videoList itself can be null at that point, and whether the up handler needs a matching lower-bound guard. Tests should cover a rt=1 response with no "data" key, and a down tap on the final item leaving the position unchanged.